The base fragment talks to the app's event bus through the short, unclear names `c`, `j`, `l` and a field `e`. It checks registration by locking the bus and reading that internal map directly, and it marks its handler with `@j`. Other base classes are moving to the standard greenrobot EventBus API. This fragment should do the same, so that it registers, unregisters and receives `EventMessage` events on the main thread exactly as it does today.

Right now `onViewCreated` gets the bus from `c.c()` and works out whether this fragment is registered by locking the bus and calling `containsKey(this)` on its field `e`. If it is not registered, it calls `j(this)`. `onDestroy` runs the same check and calls `l(this)`. The `onEvent` handler carries `@j(threadMode = ThreadMode.MAIN)`. Only `ThreadMode` already comes from `org.greenrobot.eventbus`; everything else goes through aliases whose meaning is unclear, and it also depends on an internal field. The activity, dialog fragment and launcher base classes are moving to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`, so this fragment should match them.

I am keeping the check-then-act structure and swapping each step for its public equivalent. `isRegistered(this)` is the same subscriber-map lookup, and I expect the library to lock it internally, so the manual lock can go. I need to keep the guard in `onViewCreated`: that method runs again when the view is recreated while `onDestroy` runs only once, and registering twice would probably throw. The handler keeps `ThreadMode.MAIN` and the `EventMessage<Any>` parameter, so `@Subscribe` has to be imported. The old comment still says "e check" and "j"; I should update it. A test should cover three things: creating the view twice leaves exactly one registration, `onDestroy` unregisters, and a posted `EventMessage` reaches `onEvent` on the main thread.